The test suite has two separate helpers that do the same work. The pay screens use one to run the fake backend and sign in a user. Settings, notices and events use another, which each test must start and stop by hand. They name things differently. In one, "await" polls a condition; in the other, the same job is "waitFor". A test that touches both areas cannot share setup, and a new test has to choose a helper. I want one shared helper in the app's root test package, used as a JUnit rule, with consistent names. Tests should behave exactly as they do now.

WalletActivityTest holds a PayBackend as a JUnit rule. That rule gives it signUpAndLogin, open, serverUser, repository and context. It also provides a static PayBackend.await that polls a boolean condition until it holds. PayBackend probably lives in the pay package, since FreesulActivityTest imports it from kr.syvanor.meetingtalk.app.pay. OtherScreensTest does similar work through StandIn. It builds one in @Before, registers and signs in a user, launches activities, and must call stop() in @After. Its condition poll is called StandIn.waitFor. The two helpers overlap heavily but use different verbs. PayBackend also uses "call" for blocking on a repository request, as in HistoryActivityTest.

My plan is a single helper, AppTestSupport, in the kr.syvanor.meetingtalk root test package. It will be a rule, so teardown happens automatically and nothing can forget to stop the backend. It will carry the union of both APIs: signUpAndLogin, open, serverUser, repository and context from the pay side, and register, signIn, call and clickInLatestDialog from the StandIn side. For the verbs, I take waitFor for condition polling, because StandIn already used it and it reads plainly. That frees await to mean "block on this request and return its result", which replaces PayBackend.call. I could keep PayBackend and have StandIn extend it, but that would leave two names for one thing and keep await ambiguous. Folding StandIn.launch into open has the same reason.

In WalletActivityTest the change is mechanical. The rule field changes type. Every PayBackend.await becomes AppTestSupport.waitFor, including the trivial waitFor(() -> true) after the item click, which just lets pending work drain. The conditions themselves do not change: item count 3 with billingManager set, balance 350 with owned purchases, 55 after attendance, and the toast texts. The import is now needed because the helper no longer sits in the pay package. The same substitution applies to GifticonShopTest, HistoryActivityTest, FreesulActivityTest and OtherScreensTest. HistoryActivityTest's PayBackend.call becomes AppTestSupport.await.

The risky part is the rename. The old await took a condition, and the new await takes a request. Any call site I miss becomes a compile error at best, or picks the wrong overload at worst. So I will convert every PayBackend.await to waitFor before anything else, then every call to await. After that I delete PayBackend and StandIn so no stale reference survives. OtherScreensTest drops its @After and its org.junit.After import. I also need to check that the rule's teardown does everything StandIn.stop did. I should also check that register/signIn and signUpAndLogin can share one backend instance without stepping on each other's state.

No assertions change, so the existing tests are the check. WalletActivityTest should still see 50 points after a purchase that is not yet delivered and 350 once it is. Attendance should credit 55 exactly once, and an exchange with too few hearts should leave 300 hearts and 50 points. OtherScreensTest should still see the alarm flag and ad removal reach the backend. If any of these differ, the merged helper has changed some behaviour and I have to track it down.